The reader's toolbar binding no longer builds. The auto-buy dialog and the toolbar binding's base class now use different member names, and this file still refers to the old ones. The toolbar needs to compile again and keep working as it does now. Opening the auto-buy dialog from the reading screen should still set the same auto-pay value, switch state and listener, and changing the toolbar's state should still trigger a rebind.

Today the auto-buy branch of the click handler sets up the dialog with a few calls. It calls `setAutoPay` with 1 unless `noteLive` holds an explicit FALSE, so a null still gives 1. It checks `autoBuySwitch` from `bookInfoLive`, treating missing info as `is_auto_buy == 1`. It assigns a `ReadAutoBuyListener` to `onAutoBuyListener`. Separately, `setState` stores into `this.state`, sets dirty bit 128L, and `executeBindings` reads `this.state` back. The dialog's members are probably now `updateVisibility` and `listener`, and the base binding's field is probably `mState`. Other bindings in this batch get the same kind of rename, for example `textSetting` becoming `textSettingBinding` in the read-settings popup. So this file simply points at names that no longer exist.

The fix is to rename the references and nothing else. `updateVisibility` takes the same 1/0 argument, so I keep the `Boolean.FALSE.equals` expression exactly as it is. That preserves the rule that only an explicit FALSE turns auto pay off. The null-info default for the switch, the 128L dirty flag and the local `state` variable in `executeBindings` stay the same. I should confirm that `updateVisibility` really consumes the auto-pay value in the same way the old setter did. A test should pin down three things. The dialog receives 1 for null or TRUE and 0 for FALSE. The switch is checked when no book info has loaded. `setState` followed by a rebind uses the new value.